On the crew page, the riders tab never shows the trips a member has taken with me, even when the server has them. The page should list, for each member, the trips taken together, and the server's answer should carry those trips rather than only a count, so that riders can see their shared history.

Right now the crew content lambda remembers its own `sharedTrips` state, starting as an empty map, and hands it to `RideGroupContent`. Probably nothing ever writes to it, so every member's list is always empty. Meanwhile `tabState` is already in scope in this lambda and is the state that the together load is meant to fill. So I drop the local `sharedTrips`, pass `tabState` in its place, and fix the comment so it says the per-member trips belong to `tabState`. I prefer this to keeping the local state and copying the loaded value into it, because a copy would be a second source of truth that could drift from the first.

Since `TogetherDto` will now carry a list of `TogetherTripDto` per member instead of an `Int`, anything that reads the old count needs a look, and so does the code that fills `tabState`. `CrewTab` becomes an empty map whose `DEFAULT` probably serves as the value these keyed states hold until their loads answer. That means `RideGroupContent` has to handle both an empty map and members who have no entry. A test should check that once the together load answers, each member's trips reach `RideGroupContent`, and that before then the empty default renders without failing.